The recharge record list screen does not build against the project's current libraries. Its pull-to-refresh and load-more wiring uses unclear short names, such as single-letter listener interfaces and methods like I, H, n and q, instead of the refresh library's public API. The toast helper it imports is not the app's shared one, and the record request goes through an ApiClient method the other list screens no longer use. The screen should compile and behave as before: pull-down reloads page one, scrolling loads and appends the next page, and errors show a short toast.

Right now RechargeTypeFragment imports its refresh types from e.m.a.a.a and e.m.a.a.e. It registers listeners through refreshLayout.I and refreshLayout.H, implements onRefresh(j) and a(j), and stops the spinners with n() and q(). Errors toast through app.common.lib.core.util.ToastUtils, and the record list is fetched with apiClient.request. The names are unclear and probably no longer resolve. The field is declared as com.scwang.smartrefresh.layout.SmartRefreshLayout, so its real API is the one to use.

I'll map each call to its SmartRefreshLayout equivalent. I becomes setOnRefreshListener with OnRefreshListener, and H becomes setOnLoadMoreListener with OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). In the response handling, n() sits in the load-more branch, so it becomes finishLoadMore(), and q() sits in the replace branch, so it becomes finishRefresh(). I'll use the same mapping in CashDetailListFragment and the order fragments so the screens stay consistent. The toast moves to app.util.ToastUtil, and the fetch moves to apiClient.post2, which CashDetailListFragment also uses for its paged list.

Some screens, like WaitGetUserOrderFragment, finish the refresh on a one-second delay right inside the listener. I won't copy that here. This fragment already finishes the indicator when the response is handled, and a fixed delay could close the spinner before the data arrives. I also keep the ordering the comments describe. Load-more sets loadingMore before it advances pageNum and calls loadRecords. The load-more branch resets loadingMore and calls finishLoadMore even when the page is empty. The refresh branch toggles rlEmptyLayout and then calls finishRefresh. The path for a first response that is not yet set up stays as it is.

A test should check a few things. Pull-down sets pageNum to 1 and reloads without appending. Load-more sets loadingMore, increments pageNum, and appends the result. An empty load-more page still ends the load-more indicator and clears loadingMore. The request sends pageNum, pageSize and recordType to RECHARGE_RECORD_LIST through post2. An error message reaches the toast helper.